There is no test covering what happens when a saved note's file cannot be downloaded. When a user opens such a note, the drawing board should show a "加载失败" (load failed) tip. If they then connect a pen, the pen fails to load the note into its workspace and should show that tip a second time. Leaving the board with nothing drawn should simply close it. We want a regression test that fixes this behaviour in place, so that a future change cannot quietly drop either tip or leave the board stuck open.

The common-pages tests already drive the note board end to end. The test just before this one waits until the palette's draw count reaches 1, which means there is a working path for signing in, opening CommonFragmentActivity through NoteFragment.start, and checking what lands on the board. Every note those tests open has a file that downloads successfully. Nothing tests the case where the file URL points at something the mock server cannot serve. This matters because the failure is reported in two places: once when the board opens, and again when the pen connects and tries to load the same note.

I will write the test with a URL such as server.url("/file/gone.txt"). I expect the mock server to answer that path with an error, but I still need to check how it is set up. The first wait is for a dialog whose text contains "加载失败". I keep a reference to that dialog from ShadowDialog.getLatestDialog(). The second tip has identical text, so text alone would pass straight away on the first dialog. The second wait therefore also requires that the latest dialog is a different object from the saved one.

To reach the pen path, the test needs a Bluetooth LE setup. That means turning on the LE system feature, enabling the default adapter, building BlueToothService with Robolectric, and registering its binder for bindService. After that I go through the UI: iv_more, then tv_device, then a scan callback delivering a device named "ZXY-B5". I idle the main looper for 10 seconds so the scan time runs out and the device list dialog appears, and I tap the entry. Then I give the GATT shadow a service with UUID fff0 and a notify characteristic fff1 carrying the 2902 descriptor, allow notification on it, and simulate a successful connection. I am inferring these UUIDs from how the service probably talks to the pen, so I need to confirm them against BlueToothService. I could call the service directly instead of using the scan dialog, but going through the UI checks the path a user actually takes.

There are a few edge cases. The first is the dialog-identity check described above. The second is teardown. With nothing drawn, the left back button on the topbar should close the board without asking to save. I poll isFinishing and call AppHarness.deliverNewIntents on each pass, in case the close goes through an intent. At the end I pause, stop and destroy the host myself, as the system would, so the bound service and its GATT connection do not leak into other tests.

No production code has to change for this. The test should fix four things in place: the tip appears when the board opens, a separate tip appears after the pen connects, both tips read "加载失败", and the board closes cleanly when nothing has been drawn.